The class holding picture data is called PictureEntry, but the same data also backs media that is not a picture. That name misleads anyone reading or extending the media-cache code. Rename the type so it describes general media, with unchanged behaviour.

In getPicture, MediaCache resolves a ContentPart to a PictureEntry. If the part has no zipEntry, it interns the part's data through documentStyles.intern and casts the result. Otherwise it loads a BlobHandler from the presentation's blobCache. The load is deferred when blobSettings.mode equals 1. It then wraps the blob in a new PictureEntry and registers it in documentStyles.entries. Nothing here is picture-specific, so the name no longer fits. I am renaming the type to MediaSource in both branches: the local declaration, the cast and the constructor call.

This is a pure rename. A subclass or alias was also possible, but it would leave two names for one concept. The class declaration must change. So must the place where intern builds these objects, and every other reference in the project, which I still need to find. Probably imageInfos and its users need checking too. The existing tests should pass unchanged, and one test should confirm that both the interned path and the zip-entry path still return a usable BinarySource.